The extra belt casing types we add to Create's `CasingType` must appear in a fixed, predictable order with predictable names. There are 11 materials, each with a plain variant followed by the ashen, bright, obbie, radiant, shadow and trained styles, all placed after Create's own entries. Right now only a few positions are checked, so a reorder, rename or missing variant could slip through unnoticed. Ordinals and names need to stay stable.

The current test checks only a few things: there are 3 + 77 values, `BRASS` sits at index 2, three of our constants sit at indices 3, 12 and 79, ordinals match positions, and `COAL_BELT_CASING_BRIGHT` is named "coal_bright". That catches an off-by-one at the ends. It would not catch two swapped materials, a style in the wrong slot, or a typo in a name partway through. Ordinals probably matter beyond the test, for example if the casing type is stored or synced by index, so a silent shift could turn existing belts into the wrong casing. I want the whole sequence pinned down. Since the other files are changing how these entries are produced, the test is what protects the layout.

Rather than adding more spot checks or 77 hand-written constants, I build the expected name list in the test. It loops over the materials in alphabetical order (blaze through redstone), adding the bare material and then each style with an underscore. I then compare that list to the names of every value after the first three. This checks order, count and exact lowercase names together. I keep one identity check, `COAL_BELT_CASING_BRIGHT` at index 12, so the `ModBlocks` constants are still tied to the actual enum entries, and I keep the ordinal loop.